The image-repair screens call shared helpers whose names, c_2.a, c_2.c and i_2.h, say nothing about what they do. Reading this activity, you cannot tell that one call loads the source picture within a size bound and another builds the output file name. That makes the bitmap-loading and file-saving paths hard to review and easy to misuse. The helpers should have descriptive names at every call site across the app, with no change in behaviour: the same size limits, directories and file extensions as today.

In this activity, setupDoodleView loads both sourceBitmap and currentBitmap through c_2.a(originalPath, 1000, 1000). The comment beside it says the image is held within 1000x1000, so the doodle strokes and the exported result use that size. Three other places build a file path from FileUtils.getExternalAppDir or FileUtils.getPicturesDir plus i_2.h(new StringBuilder(), extension). Those are the crop target in "repaired_befor" with ".png", the album copy with ".jpg", and the manual result in "repaired" with ".jpg". The code itself is fine. The trouble is that a reader has to open the helper classes to learn that one decodes a scaled bitmap and the other probably produces a time-stamped name.

I plan to give the helpers real names in place rather than wrapping them. One option is a small private method in each activity that forwards to c_2.a or i_2.h. That would leave the unclear names in the shared code and add a layer of indirection in every screen. Renaming the helper classes and methods once, as TextAndBitmapHelpers.decodeScaledBitmap and StringHelpers.timeStampedName, fixes the problem at its source. It also keeps each call a single line. c_2.c, which joins a value and a suffix such as "岁", also gets a descriptive name: TextAndBitmapHelpers.appendWithSuffix.

The rename must reach every caller, or the build breaks. This file uses fully qualified references. Others, such as SampleAgeActivityNew, import c_2 and i_2, and SampleBaseActivity imports i_2, so their import lines change as well. ManualRepairActivity uses the same patterns with fully qualified names. I still need to search the whole project for any remaining references to the old names, including ones in other screens.

Arguments and their order must stay exactly as they are. That means 1000, 1000 here and in ManualRepairActivity, and 3000, 4000 in SampleBaseActivity and for maxWidth/maxHeight in SampleAgeActivityNew. The same goes for the passing of a fresh StringBuilder and the extension strings ".png", ".jpg" and ".mp4". The helper bodies must not change. Only their names change, so the saved JPEG at quality 100, the media-scanner broadcast via DevilCalculationLevels.copyFileWithIntent and the directory choices all behave as before.

For verification, the project must compile with no trace of the old names. A test should pin down the behaviour the renamed helpers keep. decodeScaledBitmap should return a bitmap no larger than the requested bounds for an oversized input. timeStampedName should return a name ending in the given extension. appendWithSuffix should produce the value followed by the suffix. A quick manual run of the eliminate flow should also confirm three things: cropping still writes into "repaired_befor", a manual result still lands in "repaired", and saving still copies into the pictures directory.